On the Index page the top bar's background is backwards. While the banner is still on screen, the bar is a mostly opaque white. Once the banner has scrolled off, it turns fully transparent. It should be the other way round, so the bar stays readable over content and does not hide the banner.

In InitTopBar, the value of isBannerLeftScreen decides the target background. True currently gives Color(0x00FFFFFF), which is fully transparent. False gives Color(0xE6FFFFFF), which is white at alpha 0xE6, or 230 of 255, about 90 percent. The result goes through animateColorAsState with a 200 ms tween. The name says "banner left screen", so true should mean the bar now sits over ordinary page content and needs the near-opaque white. False means the banner is still showing behind the bar, which should then stay transparent. The two colours are simply the wrong way round.

I'd rather swap the two colours in the conditional than negate the argument at the call site. This keeps the parameter meaning what its name says, and any callers probably already pass it that way. The KDoc above InitTopBar describes the mapping, so I need to reword it to match. The cross-fade is unaffected. Flipping the flag still animates between the same two colours over 200 ms, only in the opposite direction. A test should check that true resolves to 0xE6FFFFFF and false to 0x00FFFFFF. Where isBannerLeftScreen gets computed still needs a look, to confirm it really is true once the banner is off-screen.